When a patient is marked "Patient Arrived" from the dashboard slot menu, the arrival-status request should name the slot's own scheduled time in its dayTime field. The notes and the cancellation requests already do this. Otherwise the backend may record arrival against the wrong time.

Marking a slot as arrived sends a patientSetArrivalStatus request. The slots test checks the stored result (the status becomes "arrived" and an arrivalTime is set) and then the regrouped list. It never looks at what the request carries. The comment I'm adding says notes and cancellation already use the slot's own scheduledTime. The arrival path probably fills dayTime from something else, such as the current time or a shared field. If that value differs from the slot's scheduled time, the server can't match the request to the right slot. The fix belongs in the code that builds the arrival request, and it should take the time from the slot the same way the other two actions do. That keeps all three consistent, which is better than fixing it up on the server side.

For the test, I extend the existing arrival scenario in SlotsTest. After the status turns "arrived", I assert that the dayTime in the body of the first recorded patientSetArrivalStatus request equals the stored slot SL1's scheduledTime. Comparing against the stored value, not a literal, ties the test to the slot itself. The rest of the scenario stays as it is.